Upgrade tasks, restore commands and scheduled jobs obtain their Spring web context through a generic holder, `ApplicationContextHolder.getContext()`, even though what they need is a `WebApplicationContext`. They should get it from a holder that is clearly for the web application context, so the intent is obvious and the access stays consistent across the codebase.

Right now `MeshSettingUpgrade.init()` calls `ApplicationContextHolder.getContext()` and stores the result in a `WebApplicationContext`. It then looks up `meshSettingRepository` and `siteRepository` by bean name. The same `ApplicationContextHolder.getContext()` call appears in `UserEmailUpgrade`, `ApModelVersionUpgrade`, `OperatorPasswordUpgrade`, `LocalUserPlainNameUpgrade`, `PortalSettingUpgrade`, `RegionDeleteUpgrade`, `RoamingSettingUpgrade`, `QosRestore`, `RAHourlyRestore` and `AutoBackupTask`. The holder's generic name hides that it hands out a web context. I am switching every caller to `WebApplicationContextHolder.getWebApplicationContext()` in the same `com.elranex.eap.util.spring` package. I am not keeping the old name as an alias, so no caller is left on two access paths.

The bean lookups themselves stay exactly as they are. Only the source of the context changes. `AutoBackupTask.prepare()` already guards against a null context, and the upgrade `init()` methods do not. I still need to check that the new holder is filled at the same point in startup, or those tasks will fail. I also need to find any remaining references to `ApplicationContextHolder` elsewhere. A test should confirm that after context startup `getWebApplicationContext()` returns the live context and that the repository beans resolve.